The way the fetch layer checks whether cached data is fresh is inconsistent across the database API. For remote accounts, remote account contracts, payment plans and contract charges, the freshness lookup currently uses "get...Cache" methods, and payment plans are saved through a method whose name does not match the remote-data saving convention. We want the freshness check to be based on the newest stored timestamp for each kind of data, with consistent naming on the database side. That way cache decisions are uniform and easier to reason about.

Each of these factory functions wraps a call to fetch with four database and API references plus a default value. The first argument is the cache lookup: db::getRemoteAccountsCache, db::getRemoteAccountContractsCache, db::getPaymentPlansCache and db::getContractChargesCache. Then come the API call, the save function, the load function and emptyList(). The database API is being reworked so that freshness comes from the maximum timestamp of stored rows for each kind of data. So the first argument in each call now has to point to the matching timestamp loader, for example loadDbRemoteAccountsMaxTimestamp and loadDbContractChargesMaxTimestamp. Payment plans are now saved through saveDbRemotePaymentPlans, which replaces saveDbPaymentPlans.

I am only swapping function references here. I am not changing the fetch contract in this file, because the API and load arguments and the default stay as they are. That only works if the new methods have the same signatures that fetch expects from the old ones. The max-timestamp loaders in particular need to return the same type, in the same shape, that the cache getters returned. I still need to check that in the database class and in fetch itself. If a loader returns a nullable or empty result when the table is empty, fetch must treat that as stale. Otherwise a first launch would never hit the network.

The database class and its tests need updating, and so do any other callers of the old cache getters or saveDbPaymentPlans. A test should pin down three things for each data type. An empty table triggers an API fetch. A recent maximum timestamp serves the data from the database. Saved payment plans round-trip through loadDbPaymentPlans.